On the my page, only the reading history can be seen. A comments tab exists, but the user cannot reach their own comments page. When logged out, that page shows the most commented articles instead. Tapping the comments tab should show that page, and tapping the history tab should bring the reading history back, one page at a time.

Today MyPageFragment adds a MyHistoryFragment into R.id.container when the container is empty, so the history page is always what shows. It wires the login button, but it never wires the tab views R.id.my_page_tab_comment and R.id.my_page_tab_history. MyProfileFragment, the comments page, is never attached anywhere on this screen. I plan to set click listeners on the two tabs. Each listener replaces the container's fragment with a new MyProfileFragment or MyHistoryFragment. I use replace rather than add so only one page sits in the container at a time, and I leave the initial history fragment and its null-check in place. Tapping a tab creates a fresh fragment each time. That is acceptable, although re-tapping the active tab reloads it. The transactions go on childFragmentManager like the existing one.

MyProfileFragment also needs small fixes to compile against current APIs: the dialog listener's method name, how the ShareDialogFragment share data is built and shown, and dropping the tag and curator follow handling. A Robolectric test should open the my page logged out and click the comments tab. It should check that the recommended header appears before the most-commented articles in order, and that tapping an article starts an activity.